The filesystem layer still declares its archive failures with exception types from old bundled zip and VFS libraries (ziplib, vendor.storage.vfs). The project is moving its archive handling onto Apache Commons Compress and zip4j. The base filesystem's method signatures should use those libraries' exception types, so that implementations and callers agree on one set of errors.

Right now the abstract base's no-op fetchItemsInto declares ReadOnlyException from vendor.storage.vfs.io.errors and ZipException from ziplib. Subclasses override it, and overriding methods can't throw checked exceptions the base doesn't allow. EncryptedArchiveFs is already switching its fetchItemsInto to ArchiveException and zip4j's ZipException. The key deriver also switches its PBKDF2 classes to zip4j. If the base keeps the old types, those overrides won't compile. So I'm swapping the imports and the throws clause here: ArchiveException from commons-compress replaces ReadOnlyException, and net.lingala.zip4j.exception.ZipException replaces the ziplib one. The method stays an empty default.

The replacement is one-for-one, so no new exception kinds appear in the signature. Other things still need checking. The remaining subclasses, any callers that catch ReadOnlyException or ziplib.ZipException, and other FileSystemApi declarations probably need the same switch. ItemOverwriteListener already moves from a different ReadOnlyException to ArchiveException, which suggests the old types appear in more places. The main test is that the build compiles with the old packages removed.